The gallery-saving helper and several other classes use placeholder names for parameters and locals: `asyncResult2`, `str`, `z`, `listener2`, `file2`, `item1`, `deepLink2`. These say nothing about what a value holds, and the stray numeric suffixes suggest some other variable exists when none does. That makes the save paths, the user account accessors and the listener callbacks harder to read and review. Every such name should describe its role, for example the pending result, an access token or a user id. Runtime behaviour, public method signatures and error messages must stay exactly as they are.

In the media-saving class, each public entry point creates an `AsyncResult<String>`. `saveToGallery` and `saveToGalleryFallback` both do this. The object is handed through the permission callbacks and on to the dispatchers, then to the background-executor wrappers, and finally to the workers that set a value or an error on it. At every step it is called `asyncResult2`. Nothing else in these methods is called `asyncResult` or `asyncResult1`, so the suffix tells a reader nothing. It also makes the code look as if two results are in play. The object is simply the one pending result the caller receives back, so I am renaming it to `result` throughout.

This is a rename only. The control flow stays as it is: the activity-liveness check, the `targetsAndroidR()` branch, the `AppMethodBeat.i`/`o` bracketing, and the `setValue`/`setError` calls with their exact message strings. I am also leaving the raw `AsyncResult` type on the private worker methods alone, even though tightening it to `AsyncResult<String>` is tempting. That would change signatures, and it belongs in a separate step. Some helper names also look odd next to what they call, for example `failVideoPermission` sitting beside the image-insert path. So does the fallback entry returning a result that is never completed when the activity is gone. Both need a separate look rather than being folded into a naming pass.

The main risk is shadowing and capture. The new name `result` is captured by lambdas in `saveToGallery`, `saveToGalleryFallback` and the four `*Async` wrappers. It stays effectively final because nothing reassigns it. The worker bodies `insertVideoToMediaStore` and `insertImageToMediaStore` also have stretches I have not re-read closely, between the readability check and the stream copy. Before renaming, I need to confirm none of them already declares a local called `result`, because that would either fail to compile or quietly shadow the parameter. The same check applies to `copyFileToPictures` and `copyImageFileWithExtension`, around the filename and album-directory setup.

The same pass covers other classes with equally uninformative names. In the top-panel listener interface, `onAvatarClick(String str)` and `onFollowClick(String str)` become `uid`, and the setter's `listener2` becomes `listener`. `this.listener` still disambiguates the field from the parameter. In the user manager, `setAccessToken(String str)` becomes `accessToken`. The assignment must keep the `this.` prefix, and the preference write and log line must refer to the parameter, not the field. The two are equal at that point anyway. `setPasswordAbsence`'s `z` and `setBalanceAmount`'s `str` get their domain names, and the getter temporaries become `avatar` and `token`. Elsewhere `file2`, `item1`, `deepLink2`, and the `str`/`replace` pair in the phone-number getter get role-based names.

Renaming interface method parameters does not affect implementers, because Java does not bind on parameter names. Overriding methods such as `onNext` and `onSuccesses` are likewise unaffected. Any reflection or serialization keyed on these names would be unusual here, but I will still grep for it. In the phone getter, the existing comments about the tag and the space-stripping stay as they are, next to the renamed variables.

For verification, the key point is that behaviour is unchanged, so a clean build is the first gate. Beyond that, a test on the save path should pin down what callers observe. A dead or finishing activity passed to `saveToGallery` yields the "activity is null or not alive" error. A denied permission yields "No storage permissions". An unreadable file yields "File can't Read". For the user manager, setting an access token should persist the same value under `user_access_token`, and `setPasswordAbsence` should still write the flag into the saved login response.